In the maintenance issues screen, the error layout's visibility is set with bare integers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named visibility constants instead, with behavior unchanged.

The errorMsg observer in MaintenanceIssuesActivity hides errorLayout when the error is null and shows it after ErrorView has rendered the message. Both calls pass raw integers to setVisibility: 8 to hide and 0 to show. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Magic numbers like these invite mistakes. Someone might read 8 as INVISIBLE, or copy 0 somewhere it isn't meant.

The simplest fix is to use View.GONE and View.VISIBLE directly. The comment then only needs to say that a null error hides the layout. Their values match the integers used now, so the screen behaves the same. I still need to check that View is imported in this file and add the import if not. I'm choosing the constants rather than routing through HPUIUtils.setVisibility, as the loading observer does. Keeping GONE keeps the current meaning, and that helper's hidden state still needs a look. A test should check that the layout is gone for a null error and visible for a non-null one.